The page panel class produces a steady stream of compiler and IDE warnings: redundant casts on every cookie lookup, unused local variables, a discarded call before a sleep, an if-statement with an empty branch, and null checks that change nothing. These bury the warnings that matter and make the code harder to read. The class should compile cleanly and read plainly, with exactly the same runtime behaviour. That includes which pages get marked modified, what the page data object lookups return, and how event handlers are shown. No functional change is intended.

Across this class, each cookie lookup on a data object is written as an explicit cast around `getCookie`, for example `(PageCookie) pdo.getCookie(PageCookie.class)`, and the same for `PageEditorSupport` and `EditorCookie`. `getCookie` is probably declared generically in terms of the class argument, so it already returns the requested type and every one of these casts is redundant. Dropping them changes nothing at runtime. The lookup and any resulting null are the same, and later dereferences still fail the same way if a cookie is missing.

The marking path has a condition written backwards. It tests `pageName.compareTo(pCookie.getPage().getName()) != 0`, does nothing in that branch, and puts the real work in the `else`. I want a single positive test, `== 0`, guarding the calls to `setModified`, `pdo.setModified(true)` and `ownerProject.setModified(true)`. It is logically identical. A page whose name differs from the page the cookie holds is still left alone, which the existing comment describes.

The two page data object lookup helpers each assign the result of `PageDataObject.find(pageFile[0])` to a local. They then return null if it is null, or otherwise return it, which is simply returning the value. I keep the cast to `PageDataObject`, because `find` probably returns the more general data object type. The surrounding try/catch stays as it is. One helper catches `Exception` and the other catches `DataObjectNotFoundException`, and both still print the stack trace and return null. Because the `find` call has not moved, the same exceptions still reach the same handlers.

In the code that collects page resources, the `else` branch casts `targetContainer` to `XTarget` only to call `getComponent(0)`, then stores the result in a temporary before putting it into the array. `getComponent(int)` is probably already available on `targetContainer`'s declared type, presumably an AWT container. If so, the intermediate cast adds nothing: any override in `XTarget` is still reached through virtual dispatch. I still need to confirm the declared type before dropping it. I keep the `XPageResource` cast on the result and assign directly into `ret[i]`. If the first child is not an `XPageResource`, the ClassCastException is the same as before.

The event handler methods contain `String[] args = null;` twice, and it is never read. Inside the runnable that delays before showing the handler, `Thread.currentThread();` is a statement whose result is thrown away. It looks as if someone meant to call `sleep` on the current thread, but `sleep` is static, so the call does nothing. Removing these leaves the 100 ms sleep, the `InterruptedException` handling and everything after it unchanged. The comments about tool window re-entry and cached XML priority stay accurate, since none of the logic they describe moves.

None of this should alter behaviour, so the first check is that the class compiles and these warnings are gone. A useful test would pin down the marking rule. Marking a page whose name matches the cookie's current page should flag the `EditorPage`, the data object and the owner project as modified. A non-matching name should leave all three untouched. A second test could confirm that the page data object lookup still returns null when the file cannot be resolved. No other file needs to change. I should still look at whether other classes use the same cast-around-`getCookie` pattern, but that cleanup can happen separately.